The VIP home header's sign-in button never reflects whether the account has already signed in today. The credit server holds that, but the app's web statistics layer goes nowhere, so events aren't sent and the sign-in summary is never asked for. The header should show today's sign-in from the server.

At startup MainApplication wires up the web layer: URL provider, DelegatingWebOpener with JsCommData, StatisticsDelegator with NearMeStatisticsAdapter, then the web extensions and domain whitelist. StatisticsManager is never given a backend, so whatever it holds by default probably does nothing useful. That would explain why statistics events are dropped and the callback event that asks for sign-in info never reaches the credit server. I'll add a backend that extends NoopStatistics. It sends events and uploads through NearMeStatistics, reports status from the SDK switch, and answers onEventWithCallback with GetSignInfoProtocol, returning "200" plus the result JSON, or the error code and message. A null response goes down the error path as 3. The red-dot day and openUrl keep the NoopStatistics behaviour.

The existing StatisticsDelegator setup suggests extending NearMeStatisticsAdapter instead. But StatisticsManager is a separate entry point, and the backend's constructor passes StatisticsManager.getInstance() into NoopStatistics, so I'll register it next to the delegator in MainApplication. A Robolectric test should sign "bruno" in against the stubbed credit endpoints, launch UCVIPMainActivity, and wait for the signed-in header text.